The version screen keeps the installed and server-reported versions in fields named version1/version2 and fv1/fv2. Nothing in those names says which is the app's own version and which came back from the server. That makes the update-check comparisons hard to read and easy to get backwards, for example treating the server value as the installed one. I want these fields to say plainly which is the current version and which is the latest, in both their numeric and parsed form. The screen's behaviour must not change: same text, same update prompt, same comparison results.

Today ConfigVersion keeps two doubles, version1 and version2, and two FdrVersion objects, fv1 and fv2. In onCreate, version1 and fv1 are filled from the package's versionName. The double comes from stripping non-digits, and the FdrVersion from FdrVersion.parse. Later, version2 is filled from the server in two places. One is the 1122 message handler, which reads the "VS" body field of a SesData reply and compares version2 > version1. The other is the XML path, which reads the VERSION node, fills version2 and fv2, and checks fv2.compareTo(fv1) > 0. A reader has to trace each assignment to learn that "1" means installed and "2" means remote. That is the whole problem.

I'll rename them to currentVersion/latestVersion and currentFdrVersion/latestFdrVersion. The names then match the string resource the screen already shows, VERSION_INFO_LATEST. I'm deliberately not merging the double and FdrVersion paths or changing how either comparison works. The handler still compares doubles, the XML path still compares FdrVersion, and the default of 0 on the doubles stays. Any change to the logic belongs in its own change. I also keep version_old as it is. It is a String of the raw name with a different role, and renaming it is outside this scope.

The fields are package-private. So I need to check whether anything else in the project reads version1, version2, fv1 or fv2. Probably nothing does, but a search settles it before the build. The edge cases stay as they are. If the parse fails in the empty catch, currentFdrVersion stays null, and the XML comparison would hit that null just as it does now. This is purely a naming change, so no new test is needed. The check is that the app compiles, and the existing behaviour stays the same: a newer server version still shows the update text and attaches upgrade_listener, and an equal or older one still does not.